The About screen's version row shows only "release build" or "development build", never the app's real version, so anything copied from it for support reports says nothing useful. It should show the version the app reports to the server, and mark development builds.

Today versionLine in AppInfoViewModel builds "Version: " followed by "development build" or "release build", chosen from buildInfoManager.isDevBuild. The same text goes into the initial AboutState and into versionInfo, the lines a click on the version rows copies. The app does have a version string: the service client config's client data carries a client version that requests send to the server. Using that keeps the screen and the server's view of the client in agreement, and avoids adding a second source of version truth. So I pass appVersion into the view model constructor, and the factory reads it from the serviceClientConfig's getClientData().getClientVersion(). versionLine then prints the version, with " (development build)" after it only for dev builds.

The test should click VersionClick and check that the clipboard text starts with the version line, then "SDK", then the "Server: " prefix. That pins down the line order and shows a non-dev build gets no suffix. The state check for a restored screen stays as it is.